Several hostel tests copy the same nine-step setup for listing section A and bulk-binding the Regular fee profile. The copies have drifted: some pick the profile by index, others by name. The setup should be shared so every test binds the profile the same way.

The scholarship disbursal test has its own copy of this setup. It clicks jButton7, chooses "A(2026)" in jComboBox2, clicks jButton8 and jButton5, and opens Bulk Bind Fee Profiles from the hub. It then selects index 1 in jComboBox1, selects rows 0 to 1 of jTable3 and clicks jButton6. The credit entry and profile demand tests repeat the same sequence. The profile demand test picks "Regular" by name, while the other two pick an index, and that only works while the combo's ordering holds. I'll add bulk_bound(panel, n) to StudentControlPanelTest, next to the existing helpers reached through s. It chooses "Regular" by name, selects rows 0 through n-1, and returns the dialog so callers like back_8 can keep using it.

This test calls s.bulk_bound(p, 2) and ignores the return value. Selecting by name instead of index is a small change in behaviour. A test should still confirm both students end up bound, for example through the scholarship that follows, and ProfileDemandTest's sum check covers the binding itself. The imports of JTable and the bulk dialog classes here may go unused afterwards and need a look.